The album and section header contents no longer agree on one child type: some take an `AlbumHeaderImages`, others a `SectionChild`, and the tagging header no longer matches the section model it implements. The tagging header should accept the same shared section child type as the other headers, so the module builds again. Its behaviour should stay as it is.

`TaggingAlbumHeader` imports `app.model2.AlbumHeaderImages` and overrides `addChild(child: AlbumHeaderImages)`. When `faces` is empty, that method returns early and leaves the child untouched. The sibling headers (`FavoriteHeaderContent`, `SelveTroAlbumHeaderContent`, `LorneTroItem`) and `AlbumHeaderImagesImpl` are moving to `app.model2.SectionItem`. So the override here has to take `SectionItem` too, or it stops overriding anything. The simplest route is to switch the import and the parameter type. Adding an adapter or keeping both types around would only preserve the split that is causing the problem.

This class also declares `isEmpty` as a function. I am making it an overriding `val` with a getter, which probably reflects how the supertype of this class declares it. Some sibling headers still override `isEmpty()` as a function, so I need to check which supertype each class implements rather than assume they all share one. The getter keeps the same logic: it reports `faces.isEmpty()`.

A test should confirm that a header with no faces reports empty and leaves a passed `SectionItem` alone. It should also confirm that a header with faces reports not empty.